The main menu screen's back-key check uses the bare number 4, with a comment explaining that it means the back key. The code should name the key by its libGDX constant instead, so readers don't have to know raw keycodes. Behavior must stay exactly as it is.

In the render path of MainMenuScreen, after the touch handling, the code calls Gdx.input.isKeyPressed(4). If that returns false, it calls Gdx.input.isKeyJustPressed(4) and discards the result. The literal 4 is explained only by a comment. libGDX's Input.Keys.BACK carries that value, so I can import com.badlogic.gdx.Input.Keys, pass Keys.BACK to both calls, and drop the comment, which the name makes redundant. Going through the libGDX constant rather than Android's KeyEvent keeps this screen tied only to the framework it already uses.

I am not changing what the statement does. Its purpose is unclear, since the just-pressed result goes unused, and that stays as is. Other files are getting the same treatment in this pass, with raw numbers replaced by named constants. Because no behavior changes, the only thing worth checking is that Keys.BACK resolves to the same code the literal did, so a build should be enough.